Field generator protections do nothing today. Players without access can still break, place and use mechanisms inside a private field, and the no-spawn and no-ender settings are ignored. Dying in the Substrate leaves no death mark. Work that packets hand over from the network thread needs to run on the server thread. Trade, economy-event and warden-loot state also seems to survive a server stop, so reopening a world in singleplayer can carry old data forward. All of these should be hooked up and reset properly so protections, death marks and per-session state behave correctly.

At startup the mod class registers its listeners through two helpers. `fml(...)` puts them on the FML bus (tick-style handlers such as `FlightSC` and `WardenLootSC`), and `forge(...)` puts them on the Forge bus (world and entity events such as `EconomyEventsSC`). At server stop, a list of `clearAll()` calls drops static state: guard alerts, settlement protection, caravans, embassies and ruins. Three pieces of logic exist but are not wired in. The field generator event handler and the Substrate death-mark listener both respond to Forge events (break, place, interact, check-spawn, ender-teleport and living-death), so they belong in the `forge(...)` call. The task queue that runs network-thread work listens for `ServerTickEvent` at START, which is an FML tick event, so it goes in the `fml(...)` list next to `FlightSC`. If these end up on the wrong bus, they compile but never fire, so the choice of bus is the real decision here.

For shutdown, I add `TradeServerSC`, `EconomyEventsSC`, `WardenLootSC` and the task queue to the cleanup. In an integrated server the static fields outlive the world, so every static map or queue has to be cleared. The queue matters most here. A task queued just before stop would otherwise run against the next world with a stale player reference. The queue's wrapper checks `field_70128_L` before running a task, but clearing it is still cleaner. I put the new calls before `EmbassySC` and `RuinWorldSC` and keep the existing order. I still need to check that each of those classes really has a static `clearAll()`.

Tests should check three things. First, breaking a block inside a private field as an outsider gets cancelled. Second, dying in the Substrate records the death position in the player record and sends the chat line. Third, after a stop and restart, no trade, loot or queued-task state remains.